When a request fails on the account screens, the progress dialog stays up and the user is left stuck. This happens on register, edit profile, find password, change password and feedback. Some of these screens show a message behind the spinner that never goes away. Editing the profile shows nothing at all, and a failed login gives no reason. Every failed submit should close the progress dialog and show a toast that says what went wrong, so the user can correct the input or retry. A test should pin this behaviour down for the account screens.

Each of these activities opens a progress dialog before it sends its request through an async HTTP client with onSuccess and onFailure callbacks. On the good path a message goes to baseHandler, which probably closes the dialog later. On the failure path, RegisterActivity, UpdatePassword, UserFeedBack and FindPasswordActivity only call Msg.showInfo, both in onFailure and in the else branch of onSuccess, so the dialog keeps showing. SelfPersonActivity has an empty onFailure and no else branch, so a failed profile edit does nothing visible. LoginActivity does close the progress in onFailure but shows no text, and its non-success branch does nothing.

The fix is direct: call closeProgress() in every error branch, next to the existing toast, and add the toasts that are missing. The profile screen gets "个人资料编辑失败", and login gets "用户名、密码错误或网络不稳定，请稍后再试" in both branches. I could route failures through baseHandler so that one place closes the dialog. But each handler already reads a specific arg1 and obj for success, so closing in place is simpler and keeps each screen's wording. In FindPasswordActivity, a JSONException while parsing the reply now sets the message to the input-error text. The check after it then sees a non-success value and does not rely on whatever was parsed before.

For the test I point the request URL at a path that answers 404 on the local test server, then submit each screen with plausible input. A 404 probably lands in onFailure. UserFeedBack uses different punctuation in its two messages: the else branch has an ASCII comma and onFailure has a full-width one. So the expected text "网络异常，请检测网络重试~" for feedback confirms which path ran. The helper clicks the button, takes ShadowDialog.getLatestDialog() as the progress dialog, and waits with TestSupport.waitUntil until it is no longer showing. Only then does it compare ShadowToast.getTextOfLatestToast(). Waiting on the dialog rather than on the toast means the test also fails if the dialog never closes.

Login is not in this test, so its new toast still needs coverage elsewhere if wanted. I also need to check that each click really opens a new dialog. Otherwise getLatestDialog could return one left over from an earlier screen, and the wait would pass too early.